The preview helper for font scaling takes a parameter called `fontSize`, but it passes that value straight to `getFontScale`, which works from the device width in pixels. The name makes previews easy to misuse. The parameter and its doc comment should say plainly that the value is a device width in pixels.

The private `TextComposable` preview takes an `Int` named `fontSize` and passes it directly to `getFontScale`. It then provides the resulting scale through `LocalDensity`, or 1 when `scaled` is false. The value works as a screen width that `getFontScale` maps to a scale, so calling it `fontSize` suggests sp or text size. I expect a caller would pass something like 16 and get a confusing preview. The KDoc repeats the same misleading name.

I'm renaming the parameter to `deviceWidthPx`, the name I'm settling on, and updating the KDoc so it says `getFontScale(deviceWidthPx)`. I'm choosing a rename over converting units, because the value passed to `getFontScale` stays the same and no behaviour changes. Because the name changes, any call sites that use the named argument `fontSize =` need updating. Preview functions in this file probably call it that way, so I'll check them. The function is private, so nothing outside the file can be affected. No test is needed beyond confirming that the previews still compile and render the same as before.